Login tests fail depending on test order. Once a test finishes right after a click, every ButterKnife-bound button in the tests that follow stops answering clicks. Each login test should start with working click handling, so results do not rely on what ran before.

In LoginTest, splash() grants READ_PHONE_STATE the way a user would and then builds and sets up LoginSplashActivity. It does nothing about state left by earlier tests. ButterKnife debounces clicks with a single static `enabled` flag on DebouncingOnClickListener. A click sets it to false, and a runnable posted to the main looper sets it back to true. When a test ends straight after a click, Robolectric resets the looper, so that runnable never runs. The flag stays false for the rest of the JVM, and bound clicks in later tests are silently ignored.

The fix I want is to set the flag back to true through reflection at the start of splash(), because every test enters through it. That means splash() has to declare `throws Exception`, and its callers probably need a look. Draining the looper at the end of each test would also work, but only if every test remembered to do it. A good check is a test that clicks and ends at once, followed by one that relies on a bound click.